In the SSH connection dialog, the pieces of the connection row have names that do not match what they show. The delete control is named as a tooltip, and the history list is named as a plain column. They also follow a different pattern from the row class that holds them. I want the names to describe each piece correctly and the pieces to follow the row's pattern, so the dialog code is easier to read and maintain.

ConnectionRowContent builds two sub-parts by calling plain functions. ConnectionListColumn shows the previous connections. Choosing one is meant to flow through selectedConnection and the four text input models, which the delete control also reads. The delete control is DeleteConnectionTooltip, and it sits inside withTooltip("Delete current connection from history"). So the tooltip is the wrapper, not the thing itself, and that name misleads. I am turning both parts into components that take their dependencies when built and are then applied to the surrounding receiver. That receiver is passed as `this` and is probably the enclosing layout scope. The history list becomes PreviousConnectionsTooltip and the delete control becomes RemoveConnectionButton. Both keep the same arguments as before, including sshConnectionHistory for the button.

The definitions of these components live elsewhere and need to change to match: a constructor that holds the models, plus an invoke that runs against the scope. Any other call sites need a look. Behaviour should not change. A test should confirm three things: picking a history entry fills the four text fields, deleting removes the entry from both the stored history and the dialog's state, and the tooltip text stays the same.